The pop-up ad entry in the ad response model keeps its own copy of the ad's name and link, with its own accessors, when other ad models already describe those fields. The two copies can drift apart. The ad entry should share one definition of those fields with the rest of the ad models.

Today ADSInfoVo.DataBean declares advertisement_id, advertisement_title, name, link and pop_image_url, each with a getter and setter. The name and link pair is the same data the general ad model carries, so it is written twice. Related models in the same package are getting the same treatment: the pay-type items now share one base, and CityZoom now reuses City. I'll have DataBean extend ADInfo and drop its own name and link, so getName and getLink come from the parent. Callers probably keep compiling unchanged, but that depends on ADInfo exposing those exact accessors, so I'll confirm that first.

Dropping the fields is required, not just tidying. If a Gson-parsed class and its superclass both declare a field named name or link, Gson refuses to serialise or parse the class. I also need to check that ADInfo has no field named advertisement_id, advertisement_title or pop_image_url. A test should parse a sample pop-up ad reply into DataBean and confirm that name, link and the three fields DataBean keeps all come through.